The directory entity classes (DocumentType, AvailableCountry, PaymentSystem, Parameter, Rate) are moving to a form where their data is reached through getters, not public fields. The DAO insert binders and a few callers still read fields such as value.code or documentType2.usedForInternationalTraffic directly, so they no longer fit the entities and will stop compiling. Every reader should go through the accessors. What each column stores must not change: nulls stay NULL, flags stay 1 or 0, and useForET is stored as given.

The insertion adapter's bind in DocumentTypeDao fills ten columns from a DocumentType by reading its fields directly. It binds id and updatedOn as longs. It binds code, name, status and expressCode as strings, using bindNull when the value is null. It binds useForET as a long without change, and it turns usedForGlobalPrice, usedForInternationalTraffic and usedForLocalTraffic into 1 or 0. Once the entity exposes its data through getters, all of these field reads have to become getId(), getCode(), getUseForET(), getUsedForGlobalPrice() and so on.

I'm changing only the source of each value. Column positions, the null checks, the ternaries and the comments stay exactly as they are. The comment saying observeGlobalPriceTypes relies on true being written as 1 still holds, because the ternary is unchanged. I considered keeping the fields public next to the getters, but that would leave two ways in and would defeat the migration. The boolean getters are named getUsedFor… rather than isUsedFor…, so I need to call them by those exact names.

The same change is needed in the binders for AvailableCountry, PaymentSystem, Parameter and Rate. In PaymentSystem, isDefault is still read as a field here, and it probably needs a separate look. SwitchFunction reads the two traffic flags from documentType2, so it has to move to the getters as well, and its imports need to point at the kotlin packages. A round-trip test should insert a DocumentType with null strings, an unusual useForET value and mixed flags. It should then check that each column holds the same values as before, with the flags written as exactly 1 or 0.